The view models in the "me" and home-page screens take nullable ids and names (user id, ds_id, emchat username, nickname, black id) and pass them unchanged to repository calls. Those calls should get a plain string, with an empty value when the caller has no id, so that a missing argument behaves predictably instead of leaking null into the request layer. Behaviour for callers that do pass real values must stay the same.

Right now godEdit, godEditUserTag, getGodInfo, getRelationShip and setNickName in PulseCloseShopViewModel take String? parameters and hand them straight to baseRepository or roomRepository. HomePageViewModel does the same for userHomePage, follow, otherLabelList, addBlackUser, getGodRoom and getRelationShip. Screens such as a past-relationships fragment read userId from their arguments as a nullable string, so null really can get through. I want the repository signatures to take non-null String. The edge of the view model is where that conversion belongs. If I widened the repositories to accept null instead, every request builder would need its own null handling. Those repository signatures and their request building still need a look.

I'll use orEmpty() at each call site and leave the view model signatures nullable. That way no fragment or activity has to change, and a missing id turns into "" rather than a crash or a literal "null" string. Non-string arguments such as setNickName's Int? id and the status, page and page_size ints stay as they are. One thing I'm not sure of is whether the backend treats an empty user id the same as an absent one, and that needs checking. A test should confirm that a null userId reaches the repository as "" and that a real value passes through unchanged, and that the Success, Loading and Error states still land in relationShipCallBack, godEdit and the other flows as before.